The generated complex-entity classes all cast the result of initEntityDefinition to CEntity_definition when they set their static definition field. That cast is redundant noise repeated across many files. Remove it everywhere so the declarations read cleanly, with no change in behaviour.

Each of these classes declares a static final CEntity_definition definition and fills it with an explicit (CEntity_definition) cast around initEntityDefinition. The argument varies from class to class. It can be a class literal, a classForName call, or a loadClass call cached in a thisClass, selfClass or definitionClass field. Dropping the cast only compiles if initEntityDefinition already declares CEntity_definition as its return type. I still need to confirm that in the shared base. If it turns out to return something wider, I would narrow its return type there instead of keeping a cast at every call site. The cast adds nothing at runtime, so removing it does not change behaviour.

Only the cast goes. The argument expressions, the field modifiers and each definition's place above the attribute initialisers, which the comments require, all stay as they are. The edit is mechanical and touches every generated class that uses this pattern, including files beyond the ones I am looking at. A full compile is the real check. A test that loads each class and asserts definition is non-null and matches getInstanceType would catch any slip in the initialisation order.